The mod's test suites fetch the overworld in many places by calling the server's dimension lookup with a bare 0, repeated test after test. This is noisy and easy to get wrong, and a few names have drifted from what they mean. One mob test is still called "missing…" although it now covers all mobs. Some variables in the cow-level and king-cow tests are terse or vague. A helper in the artifact test is called "held" though it counts filled inventory slots. The tests should read clearly and reach the overworld one consistent way, with no change to what they check.

Right now every test in MobsTest that needs the overworld starts with `WorldServer world = server.func_71218_a(0);`. The demon sheep, bubble cow, zombie and Brevik tests all do this, and so does the spawn/loot/health test. The render-texture check passes the same expression straight into an entity constructor through reflection. ConfigTest and CowLevelTest repeat the pattern. The magic 0 carries no meaning on its own, and the call is long enough that it clutters the setup of every test.

I want a single way to say "the overworld" in tests. The natural home is ModTestBase, which already gives these classes `server`, `player(...)` and `spawn(...)`. So I'll add a `world()` helper there that returns the dimension-0 WorldServer. Then I'll replace every bare `server.func_71218_a(0)` with it. I'm not making a general per-dimension wrapper, because the cow-level lookups already read fine with `UnleashedLife.DIMID` spelled out. Those stay as `server.func_71218_a(UnleashedLife.DIMID)`, so the two dimensions stay visibly distinct where a test uses both. The helper should return WorldServer and not World. That way the existing `WorldServer world = ...` declarations keep compiling. The reflective `getConstructor(net.minecraft.world.World.class).newInstance(world())` call still works, since a WorldServer is a World.

While I'm in MobsTest, the test named `missingMobsSpawnLootAndHealthAsRegistryReadsThem` is misleadingly named. It asserts spawn biomes for the farting cow, bubble cow and others, so nothing about it is specific to "missing" mobs. I'll rename it to `mobsSpawnLootAndHealthAsRegistryReadsThem` and leave its body alone apart from the world lookup.

The same cleanup reaches the sibling test classes. In CowLevelTest's `breakingLockedCowLevel`, the locals `cow`, `over`, `p` and `q` make the assertions hard to follow. A name like `cow` also reads like an entity, not a world. I'll rename them to `cowLevel`, `overworld`, `inCowLevel` and `inOverworld`, and switch the overworld lookup to `world()`. In KingCowTest, the `near` array becomes `bystanders`. Its hand-rolled loop of `func_70107_b` plus `func_72838_d` collapses into the existing `spawn` helper, whose return value can simply be ignored there. That assumes `spawn` does no more than position and add the entity, which I still need to confirm. In ArtifactTrophyTest, the private `held` helper counts non-empty main-inventory stacks, so `filledSlots` says what it does. I'll update both call sites.

A few edge cases need care. `world()` has to be evaluated when a test runs, not cached at class load, because `server` may not be ready until the base class's setup has run. A field initialised early could end up null or stale. In the KingCowTest change, the bystanders are placed at the same coordinates as before, -3495.5, 64, -3500.5, so the one-shot blacklist behaviour being checked is the same. In CowLevelTest, the renames must be applied consistently through the rest of the try block, past where the trophy assertions continue. A leftover `p` or `cow` would fail to compile, which is at least loud.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every renamed or rewired test should still pass with identical assertions. The bubble cow and farting cow max-health checks in ConfigTest should still see the edited values 100 and 77. The overworld player-list check in CowLevelTest should still show the teleported player gone. I'll also grep for any remaining `func_71218_a(0)` in the test tree so no stray call is left on the old path.